The Robolectric tests currently depend on helpers spread across several places. There is a HomeScreens helper under the activities package. ScoreHost keeps its own copies of idle, click, dialog, text and row. The workout host has its own launch setup as well. Each copy opens HomeA, grants the storage permission, marks the first launch and idles the looper in slightly different ways, and the tests qualify calls inconsistently. I want one shared set of screen helpers that every test suite uses, so that opening the app and driving its views work the same way everywhere and can be fixed in one place.

Right now DrawerTest statically imports only click from com.talnevia.pushupcounter.activities.HomeScreens. It calls openHome, follow, shows and idle through the class name. ScoreHost separately grants WRITE_EXTERNAL_STORAGE, calls setFirstLaunch, builds HomeA with Robolectric.buildActivity and defines its own idle, click, dialog, text, shown and row. The workout host carries yet another launch path with DialogFragment lookups. The same launch sequence and view helpers therefore exist two or three times. A change in how the app must be opened, such as permissions or first-launch flags, has to be repeated in each copy.

I am moving HomeScreens up into the com.talnevia.pushupcounter package so that ScoreHost, the workout host and the activity tests can all share it. ScoreHost.open will just call HomeScreens.openHome() and keep its OPENED bookkeeping. Its close path will idle through HomeScreens.idle, and clickDialog will go through HomeScreens.tap on HomeScreens.dialog. I could have left ScoreHost's copies and pointed the other tests at them. But ScoreHost is specific to score tests, while HomeScreens already names the home-screen concern, so it is the better place for the shared helpers.

In DrawerTest the change is mechanical. I switch to a wildcard static import of com.talnevia.pushupcounter.HomeScreens.* and drop the HomeScreens. qualifier from openHome, follow, shows and idle. The private drawer and back helpers keep their own logic and just call idle unqualified. ProgramsTest gets the same import. Its local row helper, which used the activity field implicitly, becomes a shared row(activity, id, position), so every row call that takes a list id now passes activity.

There are name clashes to check. ScoreHost still has clickDialog and uses tap, so any test that statically imports both ScoreHost and HomeScreens must not see two click or text overloads with the same signature. The remaining files that referenced the old activities.HomeScreens path still need a look, since any stale import will fail to compile. The tests themselves pin down the behaviour: the drawer and home shortcuts still open their screens, programs can still be created, edited and deleted, and score tests still open HomeA with storage permission and without first-launch flows.